The shared navigation result type is too loose. A success result carries untyped data that every screen must cast. The error result names its text field differently from how the rest of the code refers to error text. Both are being cleaned up so that a success result states what kind of data it holds and error text is read the same way everywhere. The screens that render these results must keep working after the change. That covers the loading, error, empty and success sections and the shares chart with its error box. They must show the same content and error text as before.

This class consumes the nav result in three places. The section content branches on loading, then ErrorResult, then empty, then SuccessResult. The error branches pass `result.error` to `SectionViews.Error` and to a second error view inside a padded modifier. The shares chart computes `isSuccess` with a plain `is SuccessResult` check. It then casts `(result as SuccessResult).data as List<*>`, and in the error case it hands `result.error` to `StatusViews.ErrorBox`. Once the success type takes a type parameter and the error text property is renamed to `message`, none of this compiles.

I'll use the star projection `SuccessResult<*>` in every `is`, `!is` and `as` check rather than a concrete argument. Type arguments are erased at runtime, so an `is` check against something like a list of shares would not compile, and a cast to it would be unchecked and prove nothing. The existing downstream casts already do the real narrowing: `data as List<*>`, and the casts of `second` and `third` that the comments say must hold. Those casts stay as they are, so a wrongly shaped payload still fails at the same spots. Every error read switches from `error` to `message` with the same text. The rest stays as it is: the branch order, the composer group keys, and the unknown-result path that closes its group before throwing `NoWhenBranchMatchedException`. A null result for the chart still falls through to that throw.

Other consumers of these result types probably need the same treatment, and I still need to look for them. A test should pin down three things. Error text appears unchanged in all three error views. A success result with a list of shares still builds the values, labels and colors in step. The header action still appears only for a success result with a non-null `second`.